In the create-table panel, the storage settings dialog always opens from cached options, not from what the user last confirmed. Reopening it therefore shows stale settings and can lose earlier edits. It should open showing the current confirmed options, and cancelling must still leave them unchanged.

Today the mouse click handler builds CreateTableStorageSettingsPanel from cachedTableOptions. The comment says newTableOptions is replaced only on OK. So after a user confirms settings once, reopening the dialog starts from the cached object again rather than from newTableOptions. The user sees old values and may overwrite what they picked before. The fix is to start the panel from newTableOptions. But the panel edits the object it gets in place, so handing it newTableOptions directly would let Cancel leak edits into the confirmed state. I pass a copy made by MetaDataHelper.copyMetadataObject, cast to CreateTableOptionsType, and keep the OK executor replacing newTableOptions as it does now.

I still need to check that copyMetadataObject makes a deep copy, since nested storage objects shared between copies would bring the leak back. I also need to check that newTableOptions is never null when the dialog opens. A test should open the dialog, change a value, press OK, reopen it, and see the new value. It should then change something, press Cancel, and confirm newTableOptions is unchanged.